Cached ads cannot be handed to a new request properly. The caller's listener is fixed when the loader is built, so a later request that reuses a cached loader never gets its own callbacks. The cache may also store nothing when no backup exists. Separately, once a high-priced ad is shown, platforms whose cached ads went bad should reload them so the cache stays usable.

Right now `targetListener` is final and set once. The method that takes a new `viewState` and returns `this` already rebinds the view but ignores the `listener` argument, so a cached loader reused for a second request keeps firing the first caller's callbacks. I'll make the field non-final and replace it only when a non-null listener is passed. A null listener keeps the old one instead of silencing callbacks. `getBackup()` returns the raw `backup`, which is null when no substitute was set. Callers putting it into the cache would store null. I'll have it fall back to `this` and write a comment saying it's the loader that goes into the cache. Callers that check `getBackup() == null` to mean "no backup" need a look, since that check stops working.

In the show callback's `onAdReady`, after marking `shown`, I'll call `AdLoadManager.loadAds(context, getEcpm())`. Passing the shown ad's price lets the manager decide which platforms count as abnormal and reload their cached ads. `AdLoadManager` is a separate class that is changing too, so its threshold logic belongs there. Tests should pin down three things. Rebinding with a new listener routes `onAdReady` to it. A null listener keeps the previous one. `getBackup()` never returns null.